A push message carrying a relative URL currently opens it over plain http on the system server. It should open over https instead. A push with no url field, or a payload that is not JSON, should leave the current page alone rather than cause trouble.

Right now, when MainActivity receives a push like {"url":"a/b.html"}, it resolves the relative path against the system server with an http scheme. A freshly built MainActivity then comes up on that same http page, so the address is probably persisted somewhere. The wanted scheme is https. I'll change the base used for resolution rather than rewrite each URL after resolving, so the new page and the remembered page agree. The exact place the base is defined still needs a look.

I also want the push handler to be robust. Empty urls, urls containing "false", and clientid intents (action 10002) already leave the page at JsonUrl.huiyuanLogin. An empty object with no url key, or a body that isn't JSON at all, should behave the same way: ignored quietly, not thrown or navigated. The test should pin down both things: the https result, including what a rebuilt activity shows, and that "{}" and "not json" leave the login page in place.